The binding class for the recruit-student publish screen keeps its bindable activity in a field that breaks the naming convention of data binding. The field should be renamed to match that convention, so generated code and subclasses refer to it consistently. The public getter stays as it is.

The abstract ActivityRecruitStudentPublishBinding holds a @Bindable protected field named recruitActivity, typed RecruitStudentPublishActivity. getRecruitActivity() returns it. Data-binding base classes usually prefix these bindable fields with "m", for example mRecruitActivity. The subclass RecruitStudentPublishBinding probably reads or assigns this field directly when it builds its bindings. Its inverse listeners are also being renamed from an unclear a() to onChange(), the method InverseBindingListener declares. So the plan is to bring naming in line across the pair, not to change behavior.

I rename the field to mRecruitActivity and update getRecruitActivity() to return it. The getter keeps its name and its @Nullable contract, so callers outside the binding classes are unaffected. Anything that touches the protected field directly still needs a look, which mainly means the subclass and any setter. The field held a String classTitle keeps its current name, though it probably needs the same treatment. A test should set the activity through the binding and confirm that getRecruitActivity() returns the same instance.